When a worker finishes, its client's callbacks cannot safely hand that same worker a new job or a new client. Right after the callback returns, `done` wipes the worker's client and work, so the new assignment is silently lost. Callbacks should be able to reuse the worker immediately.

Today `done` calls `myClient.workCompleted(this)` or `myClient.workerDied(this, work, error)`. When there is no client, it calls `myManager.returnWorker(this)`. Only after that does it clear `myClient` and `work`. If the client's callback, or the pool, gives this worker fresh work or attaches a new client during that call, the clearing that follows erases it. The job is dropped, or the worker ends up idle with no client. `done` is synchronized and the callback runs on the same thread, so reentrant calls from the callback probably reach the worker's fields. The late clearing of `work` was there only so `workerDied` could still read the failed job.

My fix is to capture the client and the finished work in locals, clear both fields first, and then dispatch using the locals. `workerDied` still receives the failed job, and any assignment made during the callback survives.

A test should have `workCompleted`, `workerDied` and the no-client `returnWorker` path each assign new work or a new client. It should check that the assignment is still present after `done` returns. It should also check that `workerDied` receives the job that failed.